Tapping a user marker on the nearby map must keep working against the nearby map fragment as it now stands. It should select the pager page for that user from the list the pager actually shows, and it should hide the locate button, not an empty view, when the pager appears. Otherwise the tap picks the wrong page or the build breaks.

On a tap, the listener takes the marker title as a user id. It reaches the fragment through the picker's map callback, which it casts to NearbyMapPickerListener without a check. It scans the fragment's user list for the id, with the last match winning and page 0 as the fallback, and sets the pager to that page. If the pager was gone, it shows the pager and hides emptyView. The fragment and the callback are probably being reshaped elsewhere. The callback's reference to its fragment is now called owner. The list behind the pager is now visibleUsers. The control that swaps places with the pager is locateButton. Related classes get the same kind of update, for example config now comes through coreManager.

So I point the listener at owner and visibleUsers, and hide locateButton. I keep the scan and page-0 fallback as they are. The list must be the one that feeds the pager's adapter, or positions drift once filtering hides users; that still needs a look. A test should tap a marker whose id sits at a non-zero index and check the page. It should also check page 0 for an unknown id, and that the pager shows while locateButton hides when the pager was gone.